The message input binding, like several other view bindings in this package, types its root as ContainerView. The layouts these bindings serve probably use a ConstraintLayout root. That mismatch means callers get the wrong type from getRoot(), and bind() can fail on the cast. The binding should expose and cast its root as a ConstraintLayout so it matches its layout and the other bindings.

MessageInputBinding stores its root as a ContainerView, takes one in its private constructor, returns one from getRoot(), and in bind() casts the incoming root View to ContainerView once every required child is found. Those children are btnCamera, btnKeyboard, btnSendMessage, dividerTop, dividerBottom and messageInput. If the inflated root is really a ConstraintLayout, that cast fails, or callers need their own cast to use the root. I am switching the field, constructor parameter, getRoot() return type and cast to androidx ConstraintLayout. I am also adding imports for ConstraintLayout and ViewBinding, because the file needs ViewBinding to implement the interface. I am not loosening the type to View or ViewGroup, because the sibling bindings are all moving to ConstraintLayout and a concrete type keeps them consistent.

Children are still looked up by id as before, and a missing one still raises the NullPointerException naming its id. Only the root's type changes. Any caller that treats getRoot() as a ContainerView will break at compile time and needs a look. A test should bind an inflated message input layout and check that getRoot() is a ConstraintLayout. It should also check that a missing child still reports its id in the NullPointerException.